The audio decoding path in the game still depends on the external javazoom decoder's Bitstream and Header types. It also talks to BlockPipeline through field names and a header field that no longer match the in-package classes. StreamProcessor is one of several classes that reference these stale names, so the package does not compile cleanly on its own. The wanted outcome is a decoder that builds and runs entirely on the project's own bit-stream and header types, with the same stage behaviour as today and the same error handling.

StreamProcessor.process takes the external Bitstream and a Header. On its first call it reads header.variant to decide between mono and stereo, and it looks up Header.table[row][column]. For stage 1 it builds a BlockPipeline by setting context, output and position. BlockPipeline now exposes source, sink and mode, and it takes a BitStream and an MpegHeader, so those assignments no longer line up. Its sink is typed ByteRingBuffer, which matches the output buffer this class already hands over, though I should confirm the field's declared type. The error for an unknown stage also calls DecoderException.messageFor, which I should replace with hexErrorMessage.

The fix is to rename, not to add adapters. I drop the javazoom import and switch the signature to BitStream and MpegHeader. The channel check reads header.mode() == 3, the same accessor BlockPipeline now uses for its kind. The table lookup moves to MpegHeader.table. The stage-1 wiring sets source, sink and mode = 0 in place of position = 0. I could keep a thin wrapper around the old Bitstream, but callers such as AudioDataReader, InteractionRule and the decoders already move to BitStream, so a wrapper would only add another layer.

The behaviour has to stay the same. Mono still leaves bufferB null. A missing output still throws before initialized is set. Stages other than 1, 2 or 3 still fail with error 513. A test should decode a short mono stream and a short stereo stream through AudioDataReader and compare the output against known PCM. It should also check that an unknown stage still raises DecoderException with the 513 message.